RosterMsgSerializer works, but it reads badly. In serialize, the fields of RosterMsg are first copied into locals called str and list. In deserialize, the CompositeDecoder is called output, the element index is called readElementStructure, and the fields being collected are str2 and list. Anyone checking this serializer against RosterMsg has to map these names back to fields by hand. The serializer should read in terms of RosterMsg's own fields (you, members), input and index. Its behaviour on the wire must stay exactly the same. The other message serializers need the same treatment.

In serialize, the code copies value.members and value.you into locals before it gets the descriptor. It then writes you at index 0 unless output.x(descriptor2) is false and you equals "". It writes members at index 1 unless x is false and members equals EmptyList.h. In deserialize, it loops on z(descriptor2). A -1 ends the loop. Index 0 reads a string and sets bit 1. Index 1 reads the list through the lazily held child serializer, passing in the list read so far, and sets bit 2. Any other index throws UnknownFieldException. After the loop it calls v(descriptor2) and builds RosterMsg(bits, str2, list).

Nothing is broken. The trouble is that the names hide the meaning. The worst case is a CompositeDecoder named output, since an output variable in encoder code right above it means something else. readElementStructure is also declared outside the loop when it is only used inside it.

My plan is to read value.you and value.members straight from the object in serialize, and drop the locals. The fields are read twice, once for the check and once for the write. Only Intrinsics.a and, for members, lazyArr[1].getValue() run between the two reads, so this is probably harmless. I'll check that these fields aren't mutated while serializing, though that seems unlikely for a message class. In deserialize, I'll rename the decoder to input, give the accumulators the field names, and declare index inside the loop. I'm choosing not to restructure the nested ifs into a switch. The layout should stay recognisably the same as the sibling serializers, and a bare rename keeps the review trivial. The same rename applies to OutByeSerializer, MemberLeftMsgSerializer and SyncMsgSerializer. The existing comments about defaults, bits and the repeated-members merge stay as they are.

Edge cases must behave as before. Absent members gives bits without 2, and the constructor substitutes EmptyList.h. A repeated members element still receives the previous list. An unknown index still throws with that index. A test should round-trip RosterMsg in four cases: the default you and an empty members, a non-empty you, a non-empty members, and input with an unknown field. It should assert that the encoded output matches what the current code produces. That pins down that the renames changed nothing.